The training screen's fields and helper have names that contradict what they hold. The dialog holding the player list is called a start button, the over-limit popup a retry button, the player list a session label, and the slider group a training dialog. The close-and-return helper is called as if it only redrew the screen, and the four slider values are just first through fourth. This makes the screen hard to read and to compare with the wages and shop screens. Names should say what each thing is and follow those sibling screens. Behaviour must not change.

This screen works: it opens a list dialog with a player list while trainingCount is below 3, and shows a popup otherwise. Picking a player opens a slider group whose four sliders start at 25, plus a dialog with the player's name. Confirming applies weighted gains to speed, stamina and technique, each capped at 100. A back press in update, or a dismissal, goes through one helper that removes whatever is current and calls requestState(engine.screenState). The Javadoc comments on the fields already describe them correctly. The trouble is only that the identifiers say something else.

The cause is plain naming drift. startButton is a Dialog that holds a list, and retryButton is the "all training done" popup. nameLabel is a Dialog, sessionLabel is the ItemList, and trainingDialog is a SliderItem. The helper refreshScreen removes dialogs and leaves the screen, so it closes rather than refreshes. Reading onAction with these names makes it look as if a button carries a list, which it does not. The sibling screens I am touching at the same time are moving to listDialog, playerList and a close() helper. WagesScreen already has close(), and ShopScreen2 gets playerList and close() for the same roles. I want this screen to read the same way.

So I rename by role. athlete becomes player, startButton becomes listDialog and retryButton becomes limitPopup. nameLabel becomes nameDialog, sessionLabel becomes playerList, trainingDialog becomes trainingList, and refreshScreen becomes close. The locals in the confirm branch become speedWork, gymWork, setPieceWork and strategyWork, after the kind of training each slider seems to stand for. I still need to check these against the slider labels built for item 300 in MenuFactory. I considered naming the locals after the stats they feed, but the first and fourth sliders each feed more than one stat, so naming them by input is clearer. I also considered leaving the names and adding comments, but the comments are already right and the names are what mislead.

Because this is a rename only, the risk is a missed or crossed reference. That matters most in close(), where the check on the current component decides what to remove. listDialog and playerList are removed together, limitPopup alone, and trainingList alone. Swapping two of them would quietly leave a dialog on screen. The long null-or-not-closing guard in update also has to keep all five checks, each paired with its own field. closeDialogs must still null every field, including player, before calling super.closeDialogs. The gain arithmetic must keep the same weights on the same slider: 25, 100 and 20 for speed, 75 and 20 for stamina, and 100 and 60 for technique. The order of operations must not change.

Nothing outside this file should depend on these private members. The helper was private, so renaming it to close should not clash with anything. Still, I need to check that GameScreen has no close() method that the new private one would conflict with. The other screens' renames belong to the same effort but stand on their own.

A test should show that behaviour is unchanged. Below three trainings the list dialog appears, and at three the popup does. Choosing a player opens sliders at 25 and shows that player's name. Confirming with all sliders at 25 raises the three stats by 3, 2 and 4 as the comment states, capped at 100. A back press from the list, the popup or the sliders removes the right components and returns to engine.screenState.